The TMDB-side pieces of the app keep their tables in the shared AppDatabase: the user data source, the local favourites/watched/to-watch list repo, and the movie, status, country, language, notification and user tables. That ties the TMDB screens' storage to whatever else AppDatabase holds, and to that database's schema and migrations. I want the TMDB tables to live in their own Room database file, separate from AppDatabase. The user data source and the local list repo should read and write there. They should keep their behaviour and their injected constructors apart from the database they take.

Right now UserDataSourceImpl takes an AppDatabase in its @Inject constructor, and so does LocalListRepoImpl. Their Dagger factories are generated-style classes: UserDataSourceImpl_Factory holds a Provider<AppDatabase> dbProvider next to providers for MovieAuthService, MovieService and PrefRepo. It calls newInstance with them in that order on every get(). To move the TMDB tables out, I'm adding a separate TmdbDatabase that declares the six entities and their DAOs at version 1, under the name "filmograph_tmdb". Because Room's processor isn't in the build, TmdbDatabase_Impl is written by hand in the same form as AppDatabase_Impl. The Dagger factories are likewise maintained by hand and won't regenerate on their own.

So when I change the constructor parameter type in UserDataSourceImpl and LocalListRepoImpl, I also have to change the factories myself. That means the field type, the constructor, create() and newInstance() in both. Argument order and the per-get() construction stay exactly as they are. Only the database type changes, so nothing else in these factories needs touching. While I'm in LocalListRepoImpl, I'm tightening getLocalListMap to return non-null list values. I still need to check LocalListRepo's declaration and its callers for that signature.

What else has to change: some module has to provide TmdbDatabase, probably a Room databaseBuilder with TmdbDatabase.NAME. The component wiring has to hand that provider to these factories, and any other consumer of these DAOs still needs a look. It's also worth deciding whether AppDatabase should still declare these entities. Existing users' data in the old file won't move across on its own. A test should build both objects through their factories, or through the component, with an in-memory TmdbDatabase. It should check that favourites and user entries round-trip through the new database and that getLocalListMap returns all three lists.